The change-PIN test carries its own copies of plumbing that other screen tests already need. It builds the login screen and taps the keypad digit by digit from a private table of key ids. It waits for the answering alert and reads its message through a private text lookup. It closes error alerts by calling dismiss on the dialog rather than tapping the button a user would tap. The test should instead use the project's shared helpers for typing a PIN and for reading and confirming alerts, so it reads as the user flow and breaks in one place, not several.

Today ChangePinTest's submit helper records the latest dialog, fills the three PIN fields, clicks submitButton, then waits through Portal.await until a new CustomAlertDialog appears, and returns that Dialog. The test body pulls the message out with a private text helper that casts a view found by R.id.tvMessage to TextView. For the two error cases it calls dismiss() on the dialog. For the success case it clicks R.id.tvRightText. signsIn builds a LoginActivity with Robolectric and clicks keys through a private KEYS array that maps each digit to R.id.text_Zero through R.id.text_Nine.

The need is duplication and drift. The keypad table and the "click, then wait for a fresh alert" idiom are the same mechanics that LoginTest and RegistrationTest deal with. DocumentsTest has a similar wait, but with a slightly different condition: it checks isShowing rather than comparing against the previous dialog. When several tests each decide for themselves what "the alert that answers" means, they can disagree. If the dialog layout or keypad ids change, each copy breaks separately. Calling dismiss() directly also skips the button path, so the test never exercises what a user does to close an error.

I'll have submit return just the message string, taken from RegistrationTest.alertAfter run with the submit button's performClick. Judging by DocumentsTest, which reads element [0] as the title, element [1] is probably the message. After each assertion I'll call RegistrationTest.confirmAlert() in place of both dismiss() and the tvRightText click. In signsIn, I'll replace the hand-built activity and key loop with LoginTest.typePin(pin), which returns the LoginActivity, so the shadowOf(login) polling for a started MainActivity still works unchanged. With that, KEYS, text, and the TextView and Robolectric imports all go away, and the test imports RegistrationTest. I prefer this over moving the helpers into a new shared utility class, because the login and registration tests already sit next to the flows they model, and DocumentsTest is getting the same treatment, so there is one convention.

Now for the edge cases. Tapping confirm on the two error alerts has to behave like a plain dismiss, leaving the user on the change-PIN form so the next submit works. I should check that confirmAlert on an error alert triggers no navigation or side effect. The success alert's confirm must still start LoginActivity and finish home, which the existing assertions on getNextStartedActivity and isFinishing already check, now reached through the shared helper. The old wait required a dialog different from the previous one. alertAfter probably handles this for the previous alert within the same test, but I need to confirm that it doesn't return the just-confirmed error alert again.

signsIn keeps its own before-dialog comparison, because it has to tell "home opened" from "refused with an alert". That logic stays local. Only the typing moves to typePin.

The test should keep pinning down the same things. The PIN that breaks the rules is refused with R.string.pin_must_follow_the_rules. A wrong current PIN gives "Your current PIN is incorrect." A valid change shows R.string.change_pin_success_msg and sends the user back to LoginActivity, with home finishing. Whatever signsIn checks afterward, presumably the new PIN works and the old one doesn't, stays as it is.